The background task that handles post actions (commenting, replying with a picture, deleting and reporting comments, PV caching, hot-article feedback, complaints) no longer builds. It still calls the old names and signatures on the reply builder, the discussion repository, the post notifier, the bitmap utilities, the PV cache manager and several parameter builders, and those classes have moved on. Deleting and reporting also still send the user id instead of the child comment id, so a reply nested under a comment cannot be targeted. The task should build again and drive the current APIs, with the same behaviour for users.

This task is a dispatcher. Most actions parse a builder from the intent extras, call a repository or the app service, then broadcast or toast the outcome. Each step calls a collaborator whose API has since changed. The comment builder's buildCommentIntent now returns an Intent rather than a Bundle. The reply builder exposes its picture as getPostImageUrl/setPostImageUrl and its uploaded id through setPostImageId. BitmapUtils names its helpers calculateSampleSize, createScaleMatrix, compressBitmapToPng and compressFileToJpeg. The PV, hot-feedback and complaint builders name their accessors differently as well. So the problem is mostly call sites that no longer match.

Delete and report are different: they also change meaning. Right now deleteComment and reportPost take the uid, discussion id, post id and comment id. The current repository takes the discussion id, post id, comment id and child comment id, through deleteGroupComment and the reshaped reportPost. Without the child comment id, a nested reply can only be addressed through its parent. The notifier changes the same way. notifyCommentDeleted and notifyCommentPosted, both keyed on the discussion, become sendDeleteCommentBroadcast and sendReplyBroadcast, keyed on post id, comment id and child comment id. The reply path also swaps getReplyCommentId for the comment id and child comment id pair. I will follow the new signatures rather than keep the uid, because the repository no longer accepts it. The uid is probably resolved further down now, but I should confirm that in the repository.

I considered adding thin adapters with the old names in the collaborators. That would leave two vocabularies for the same data, though, and the other callers already use the new names. Updating this class is simpler. For the comment broadcast, I keep the variable and pass the returned Intent to putExtras. Intent has an overload that copies another Intent's extras, so the broadcast should still carry the same fields.

The surrounding logic must not move. A null ApiResult still counts as failure with a null message, and listeners hear about both outcomes. A reply with no picture still counts as uploaded. An upload is tried only after the local copy is saved, and that copy now reads the picture through getPostImageUrl. Paths containing ".png" still go through the scaled-bitmap route: scaling applies when either side exceeds 1600, quality is 42, and the same rotation is used. Every other file is compressed straight from disk. A compress result of 1 is still the only success, and only then is the builder's picture path replaced with the compressed copy. The picture id is still set before the network check. The PV branch still flushes only on the exact flag "1" and caches otherwise. setPostImageId was package-private on the fragment's builder, so it has to become public for this task to call it.

Outside this class, the repository and notifier signatures need a check: argument order matters, because all four ids are strings and a swap would still compile. The receivers of the delete and reply broadcasts also need to read the child comment id. The complaint builder's fillReportParams and the feedback builder's getArticlePk should fill the same keys ("pk", "tags" and the complaint fields) as before.

Tests should pin the id order passed to deleteGroupComment and reportPost, including a non-null child comment id. They should check that the delete and reply broadcasts carry post, comment and child ids along with the success flag and message, and that a null result gives failure with a null message. They should also cover the picture-less reply counting as uploaded, the png path versus the jpeg path, the builder path updating only when the compress result is 1, and the PV branch flushing only for "1".